The "enable the keyboard?" dialog that appears from the keyboard preview has no test coverage. If tapping "yes" stopped opening the enable-keyboard steps, or stopped marking the user as coming from the preview screen, nothing would catch it, and the user could land on the wrong flow. A regression test should verify that "yes" opens the enable steps with the preview origin recorded.

The existing tests cover the main setup activity's own behaviour, such as hiding btn_select and forwarding to HomeActivity once the keyboard is set up. The dialog shown from the preview is not exercised at all. As I understand it, its btn_YES handler starts MainActivity and sets the companion flag comeFromPreViewScreen so MainActivity knows where the user came from. Both effects matter, and both are easy to break silently.

I'm adding the test to the existing test class rather than creating a new file. It hosts CustomEnableDialog in a plain FragmentActivity, so the test does not depend on the preview screen's own setup. After showing it under CustomEnableDialog.TAG, I idle the main looper so the fragment transaction commits and requireView() is available. Then I click btn_YES and assert two things: the next started activity is MainActivity, and isComeFromPreViewScreen() is true. The flag is static state on the companion, so it would leak into other tests in the same process. I reset it to false at the end of the test. Both new imports go at the top. No production code changes.